The cloud-account screen's binding cannot take its variables by BR id. Code that sets accountActivity or accountViewModel through the generic data-binding entry point does not reach this binding. Both variables should be settable that way, and any other id should be declined.

Today the concrete binding exposes only the typed setters setAccountActivity and setAccountViewModel. It does not answer the generic setVariable(int, Object) call that data binding uses when it passes variables by id. That happens from generic host code or when a parent propagates variables into an include. In the abstract base, the same work turns the public fields into protected mAccountActivity and mAccountViewModel with getters, so the typed setters probably become the main way to change them. I want setVariable to map in.ralrinor.mfauth.BR.accountActivity and BR.accountViewModel onto those existing setters rather than assign the fields directly. That way the dirty-flag and rebind logic inside the setters runs as it does for a typed call.

The method returns true when it handles an id and false for any unknown id, as the framework contract expects. A null value is passed straight through to the setter, which accepts @Nullable. A value of the wrong type fails the cast with a ClassCastException. The @Override annotation and the javadoc that sits above setAccountActivity need a look, since they will now attach to the new method. Tests should check that each BR id updates the matching getter, and that an unrelated id returns false and changes nothing.